The project calls null-check helpers named Checks, imported from several different packages (checks, runtime, app.checks). It should use one shared helper throughout, so null-argument failures behave the same everywhere and the project does not depend on several scattered duplicates.

DialogDismissListener imports Checks from the checks package and calls checkNotNullParameter on dialogInterface, labelled "dialog", before cancelling it. Other listeners and adapters do the same, but their Checks comes from the checks, runtime or app.checks package. Each call only has to fail on null with a name, so keeping several copies adds nothing. The Kotlin standard library already has kotlin.jvm.internal.Intrinsics, and it has the same checkNotNullParameter and checkNotNullExpressionValue signatures. I am switching every call site to Intrinsics rather than choosing one of the local Checks copies, since the local copies would each still need upkeep.

In this file the work is a one-line import swap plus the call. The behaviour should stay the same. A null dialog at position 0 still throws before cancel(), and the argument name stays "dialog". I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether any other code still uses the old Checks classes before anyone deletes them. A test should pass null at position 0 and expect a null-pointer failure that names "dialog".